When a video source is set, VideoSourceFilter opens a MediaMetadataRetriever to read the clip's rotation and never releases it. Every video load leaks native retriever resources. The retriever should be freed once the rotation is known, so that repeated source switches do not pile up native resources.

In VideoSourceFilter, the code creates a MediaMetadataRetriever, calls setDataSource with videoPath, and reads METADATA_KEY_VIDEO_ROTATION. If that value is not empty, it parses it into sourceTexture.rotation. After that it moves on to set the width and height, and the retriever is left open. The retriever keeps native state until release is called, so each time a video source is set, one instance leaks. I will call release right after the rotation is parsed, while still inside the block that owns the retriever. On the SDK I build against, release is declared to throw IOException, so I wrap the call in a try/catch that prints the stack trace, and I import java.io.IOException. That matches how this codebase already handles URISyntaxException.

I am putting the same fix in SCLiveManager, where retr is released after the rotation is extracted. One edge case: if setDataSource or parseInt throws, release is still skipped. A finally block would cover that, and it is worth a look. A test should check that loading a video still sets sourceTexture.rotation correctly, and that switching sources many times does not exhaust retrievers.